When a comment or review item is opened from the leave-message screen, its data goes to the detail page through an explicit cast to Serializable, and the code's own comment says that cast throws if the item is not Serializable. The ebook fragments should pass these items without the redundant casts and leftover imports.

Right now EBookLeaveMessageFragment passes mAdapter.data[position] to withSerializable with "as Serializable". A comment there warns that the cast throws at runtime for a non-Serializable item. The same pattern appears in EBookReviewFragment, EBookShelf2Fragment and EBookPraiseUserFragment, each with its own java.io.Serializable import. If the element type already implements Serializable, the casts are noise. They also hide the requirement at runtime when the compiler could enforce it.

I plan to drop the casts, the warning comments and the unused imports in all four fragments. Then the compiler checks that each argument fits withSerializable or putSerializable. Before that I need to confirm that the adapter element types and the group data type in EBookShelf2Fragment really do implement Serializable, because otherwise the code won't compile. A quick test should open a comment detail and a review detail and confirm that the extras arrive intact.